The shared click listener that handles the brokerage and loan share sheets, the bank "call" button, the PPF calculate button and list item clicks no longer compiles against the rest of the app. It points at view-binding classes and view names that the layouts don't generate, and at helper, model and activity members that have since been renamed or dropped. I want this listener brought back in line with the current layouts and classes so the app builds again. Sharing, dialing, PPF calculation with saving to history, and item clicks must all behave exactly as before.

`MultiClickListener` switches on a kind and casts its target and owner to a specific holder, binding or activity. Every branch reaches into those objects by name. Those names now disagree with the project. The PPF branch casts to `PpfCalculatorBinding` from an `app.databinding` package. View binding generates classes under the app's own namespace, named after the layout file. The PPF layout therefore yields `ActivityPpfcalculatorBinding` in `wangwei.bankbalancechecker.checkbankbalance.developers.databinding`. Its views use lower-camel ids such as `editTextYearlyInvestment`, `editTextRate` and `editTextTimePeriod`. The result fields are `txtYearlyInvestmentAmount`, `txtTotalInvestmentResult`, `txtInterestAmountResult` and `txtTotalAmountResult`. The neighbouring listeners are moving to the same generated package, so this file should match them.

The adapters' holders have the same problem. The brokerage share text reads fields like `totalBuyOrderValueText`. The item layout's ids are `txtTotalBuyOrderValueResult` through `txtQuantityResult`, and the casing of the STT, GST and SEBI ones must match exactly. The loan holder exposes generic `firstValue` to `fourthValue`. I will map them in order to monthly EMI, loan amount, total interest and total payment, and check that order against the item layout. The labels and the Play Store footer stay as they are, so the shared text keeps its current form.

Several other references are stale too. `CurrencyFormatter` now lives in `app.text`, and its builder entry point is `newBuilder`, not `prefix`. `DisplayMetricsHelper.readInt` no longer exists. Parsing the time period directly with `Integer.parseInt` on the field's text does the same job without an odd helper. The bank model names the dial field `callNumber`. The PPF activity's flag is `showBackAd`, not `hasCalculated`. The item adapter's `onItemClick` is now a function type, so I call `invoke`. I read the position from `adapterPosition` instead of the unclear `h.c()`, and whether that value can be `NO_POSITION` at click time still needs a look. I could add shims under the old names instead. That would spread stale names through the codebase when the generated ones are the source of truth, so I would rather follow the real names.

The delicate part is `ModelPPFCalculator`. The call currently passes an id, four strings, then `1` and `null`. The model now takes only the id and four strings. The order of those strings matters. Today the code passes yearly, interest, total investment, total amount. I need to confirm the constructor's declared order, which is probably yearly, total investment, interest, total amount, and pass the values to match. Otherwise the history screen would show interest under total investment without any compile error. The stored values remain the rupee-prefixed display strings read back from the result views.

The validation chain keeps its meaning. Empty yearly investment, empty rate, empty years, and a rate above 100 each map to a string resource. Zero means success. The keyboard is hidden before computing. The compounding loop and the `DecimalFormat` pattern don't change. The yearly figure still shows the raw typed text rather than formatted output. The throttled item click keeps updating `lastClickTime` only on accepted taps. The other listener files in this set need the same renames, and any remaining `app.databinding` imports across the project should be hunted down.

A test should pin the PPF branch first. For known inputs, the four result views should show the expected "₹ "-prefixed strings. The inserted row should carry each string in its matching column. A rate over 100 or any empty field should toast the right message and insert nothing. For the share branches, the built text should pair every label with its own view's value. For the dial branch, the intent should be `tel:` plus `callNumber`.